After I reschedule a delivery and the server accepts it, the updated order row shows its date with day and month swapped, which differs from how every other row shows dates. The server should still receive the date in the form it expects, but the row that is redrawn after a successful change should show the date in the day-first form the list normally uses, so customers aren't misled about when the delivery happens.

When the 1005 response comes back with requestCodeInt equal to 1, the code takes the stored HashMap for selecteditemPosition. It puts curntDayStr into f_day, convertedCurntDate into item_delivery_date and curntTimeSr into item_time, then calls notifyItemChanged. convertedCurntDate is the MM/dd/yyyy string built for the request, so the row is written in the server's format. Rows that come from the normal load are probably day-first, which means a rescheduled row shows something like the 3rd of May as 05/03. I want to keep convertedCurntDate as the value that is sent. Only the value written locally should follow the list's own convention. curntDateStr is the dialog's date, probably kept as dd-MM-yyyy. Swapping its dashes for slashes gives dd/MM/yyyy directly, with no second parse and format step. I also need to fix the comments that say the MM/dd/yyyy form is written into the row.

I still need to confirm that curntDateStr really uses dashes in day-month-year order. I also need to confirm it is cleared only after this write, because every path that closes the dialog resets it, and an empty string would blank the date. A test should reschedule to a day above 12 and check that the redrawn row matches a freshly loaded row's format while the request still carries MM/dd/yyyy.